People who upgrade from a build that stored data in the former database (schema version 14, with tables Speaker, sound_table and widget_table) need their favourites, play counts, speaker colours and home-screen widgets to survive the move to the current database. Right now nothing checks that a real version-14 file on disk is opened and migrated with its rows intact. A regression here would quietly wipe user data on upgrade. The wanted outcome is coverage showing that such a file, when it sits at the app's database path, comes through with every row readable through the normal data sources.

The test class already covers a fresh database, for example writing a widget and reading it back with `getWidgetById`. What it lacks is a file that looks like the old on-disk layout. The migration path probably runs when the driver finds a file with `user_version` 14 at `DatabaseDriverFactory.DATABASE_NAME`. Without a test that builds such a file, a change to the migration SQL or to the driver's version check could drop or garble rows, and nothing would catch it.

To build the file I plan to go around the app's own driver. That driver would create the current schema and stamp the current version, which defeats the purpose. Under Robolectric the sqlite-jdbc driver is probably on the test classpath, so I load `org.sqlite.JDBC` and open a `DriverManager` connection on `context.getDatabasePath(...)`, creating the parent directory first. On that connection I create the three old tables with their old column names (`isFav`, `localCount`, `ext_link`, `backgroundColor`, and so on), insert one row into each, and set `PRAGMA user_version = 14`. Both the connection and the statement sit in `use` blocks, so the file is closed before `DatabaseModule().provideDatabase(context)` opens it. Otherwise locking or unflushed state could mask the result.

The assertions go through the public data sources, not raw SQL. That pins the mapping the app actually relies on. The sound must come back with id "hello", speaker "Grandpa" and description "Hi.", the stored 1 must become `isFavorite` true, and `localCount` 5 must become `playCount`. The speaker's `backgroundColor` must show up as `color` from `provideHistoryLocalDataSource(db).getByName("Grandpa")`. The widget must equal `WidgetInfo(3, "hello", 4)`. I use `single()` on the sounds list, so a duplicated or missing row fails the test too.

The nullable columns (`lightColor`, `darkColor`, `filePath`, `lastPlayDate`) are left NULL in the inserted rows. That checks that the migration tolerates nulls without asserting on fields the new schema may not keep. No production code needs to change for this. Only an import of `java.sql.DriverManager` is needed in the test.